The catch-up detail screen works, but its code is hard to read and maintain. Names like `bookSubscription`, `list1`, `agp_min`, `lfp_min`, `all_min`, `m_d1_TEST`, and lambda or override parameters called `integer`, `i`, `i1` and `i2` say nothing about what they hold. One pair of methods is also jammed onto a single line. I want this screen cleaned up so the names say what each value is and the layout reads normally. Playback, the EPG list, the progress bar text and audio delay must all behave exactly as they do now.

This activity loads a channel's EPG on a background scheduler, groups the events into dated `CatchupModel` buckets, and plays a catch-up stream through libVLC while a handler updates the seek bar every 500 ms. All of that works. The trouble is naming. The Rx `Disposable` is called `bookSubscription` even though it wraps `Observable.fromCallable(this::getEpg)`, so I'll call it `epgSubscription`. The grouped result in both `getCatchupModels`-style builders is `list1`, which becomes `catchupModels`. The progress runnable uses `agp_min`, `lfp_min` and `all_min` for minutes elapsed, minutes remaining and their sum, which become `minutesAgo`, `minutesLeft` and `minutesTotal`.

Everything here is a rename or a layout fix, so I'm not looking for another approach. The code itself pushes a bit further in two places, and I'll take both steps. In `playVideo`, the local `String url = cont_url` is only an alias used once in `Uri.parse`, so I'll drop it and parse `cont_url` directly. In the percent calculation, the `(int)` cast around `agp_min*100/all_min` does nothing because both operands are already `int`, so it goes too. Integer division still truncates as before. The existing worked example (25 minutes of 90 gives 27) stays valid, so I'll rewrite that comment with the new names rather than delete it.

Lambda and override parameters get names that match their meaning. The `DateAdapter` and `ProgramsCatchUpAdapter` callbacks get `position` in place of `integer`. The OSD dialog callback gets `dialog, delay` in place of `dialogInterface, i`. `surfaceChanged` gets `format, width, height`, the meanings `SurfaceHolder.Callback` documents for that method. Lambda parameter names and override parameter names are not part of any signature, so the interfaces and the libraries don't notice. One thing I do need to watch is shadowing. The epg adapter lambda's second parameter is `lastPlayed`, which shadows the field, and the body already disambiguates with `this.lastPlayed` and `CatchupDetail.this.lastPlayed`. Renaming `integer` to `position` touches none of that. The new name `position` also must not collide with a field used inside those bodies, and I should confirm that.

`getFromCatchDate` and `getFromDate1` currently share a line where one closing brace runs into the next declaration. I'll split them with a blank line and rename their `m_d1_TEST` parameter to `millis`, since it is passed straight to `Date.setTime`. I'm leaving the name `getFromDate1` alone. Renaming a method means chasing call sites, and that is more than a local-name cleanup should take on.

`epgSubscription` is a private field, so only this class refers to it. Both `onStop` and `onDestroy` dispose it behind the same null and `isDisposed` checks, and both must be updated together or the build breaks. Nothing else in the project should need to change. A compile is enough to prove the private rename is complete.

No behavior moves, so a test mainly needs to pin down that the screen acts as it did before. Selecting a date swaps the programme list and records `lstDateIndex`. Choosing the already-playing event toggles full screen, and choosing another one restarts playback. The seek bar shows 27 for 25 of 90 minutes and stays at 0 when `minutesTotal` is 0. The start and end labels keep their exact text, "Started N mins ago" and "+Nmin". Audio delay still stores the dialog value times 1000, which divides back to the same number when the dialog reopens.